In the navigation drawer handlers, the fragment built from the left menu is a ListFragment and the one from the right menu is a TypeFragment, yet both are held in a variable named Game. The misleading name confuses readers. Each variable should be named after what it holds.

In MainActivity, both drawer item-click handlers create a fragment from the clicked item's URL and title, pass it to transaction.replace on R.id.layout_main, commit, and close the drawer. In both, the local variable is called Game, although one holds a new ListFragment and the other a new TypeFragment. The name is probably left over from another screen. I will rename the first variable to List and the second to Type. That keeps the capitalised style already used here, so the change stays a pure rename and does not also restyle the code.

Nothing about behaviour changes. The constructor arguments, the replace target, the commit, and the closeDrawer calls on lvML and lvMR all stay exactly as they are. I need to check that the variable List does not shadow any java.util.List used later in the same scope. Each variable only lives inside its own click handler, so it should not. The same kind of clean-up, swapping argN parameter names for meaningful ones, is going into other listeners as well. No test can pin down a rename beyond the code compiling and the drawer still swapping in the right fragment.